Nothing checks that a daily plan's remaining count lasts only for the day. If a user practises part of a daily plan and reopens the app, the count should carry over on the same day but return to the full number on a later day. A test should cover this, and tests need one shared way to age a saved time in the app's data files.

The plan's progress is saved to middle_en.db_plan_ex.dat. The test builds a plan item with a count of 2, starts that plan from the person list and answers once. It confirms the exit dialog, which saves the plans. After a restart, nLeft should be 1. After the saved time is pushed back by 8 days and the app restarts again, nLeft should be back to 2. Eight days clears any day boundary with room to spare. My reading of the file is that one int comes before its time, but that needs checking against the code that writes it. ProgressTest already ages middle_en.db_today.dat, but it does so by reading and rewriting every field. That approach would need the whole plan_ex layout.

A shared helper in AppDriver is simpler. It skips the given number of ints, reads the time, then finds those 8 bytes in the raw file and patches them in place. A long in an object stream's block data is big-endian, as ByteBuffer writes it by default. It patches the first match, which could in theory sit in earlier data, but a millisecond timestamp makes that very unlikely. If nothing matches, it fails loudly rather than passing silently. ProgressTest then uses the helper with no ints before the time.